The GET and POST methods in HttpHelper hold the executed HTTP response in a variable called `hrspns`. They also reuse the name `response` for the body string. The cryptic name and the double use make both methods harder to read than they need to be. The HTTP response should get a plain, readable name, with no other change in behaviour. This is part of a wider cleanup of unclear local names in the codebase.

Both request methods do the same thing. They execute the request through the client from ClientFactory and null-check the result. If the status code is at least SC_OK and below SC_MULTIPLE_CHOICES, they convert the entity to a string with the given charset and return it. The HttpResponse sits in `hrspns`, which is unclear. The body text goes into a separate local named `response`, so a reader meets "response" meaning two different things. I want `response` to mean the HttpResponse itself. To do that I drop the temporary string and return the result of EntityUtils.toString directly. This frees the name and shortens each branch, and the returned value stays the same.

This is a pure rename plus an inlined return. The status bounds, the null check, the charset use and the Throwable catch all stay as they are, so the results for the 2xx, non-2xx and null-response cases are unchanged. I apply the identical edit to the GET and POST paths so they stay parallel. No callers see local variable names, so nothing outside needs to change. Existing tests covering a 2xx body, a non-2xx status and a null response should keep passing without edits.